The capture thread leaves the fingerprint reader open when it ends, when the reader is not ready, and after a capture error. Opened with exclusive priority, the reader stays busy, so a later capture cannot reopen it after stop/start or unplug/replug. The reader should be released whenever it is not in use, and the tests should exercise exclusive mode so that a leaked open reader shows up.

The test page base class copies the applet HTML into a test page, only swapping the jar path for the classes directory. The page keeps bExclusivePriority at "false", so a reader that is never closed goes unnoticed under test: the next thread can still open it. I am letting a test choose exclusive priority before calling open. I do this by rewriting the exact text "bExclusivePriority" value="false" in the HTML to the chosen value. This is simpler than a second HTML file. It relies on that literal appearing in the HTML, which I should confirm, or the replace silently does nothing.

The capture thread then needs a helper that closes m_reader if it is set and prints any UareUException. It is called in three places: before sleeping when the reader is not ready, on a capture error before nulling the reader, and when the thread ends. The thread must also return early when getting the reader collection fails. Stop/start and unplug/replug tests set exclusive, so they would fail if any path leaks an open reader.